When a pasted share token has been handled, the token screen should go back to its starting state. Right now the reset writes to a state holder and value that the token view model no longer uses. As a result, the screen may never clear back to its starting state.

Branch 3 of the c0_2 lambda resets the share flow once a token is dealt with. It calls l(null, TokenState.INITIAL) on TokenViewModel.tokenState. The view model, however, holds its share state in the field `state`. That field is seeded with ShareState.INITIAL, and `stateFlow` is a read-only wrapper around it. So the reset targets a field and enum the view model does not expose, and the UI watching `stateFlow` would not see it. I will point the reset at `state` with ShareState.INITIAL and change the import to sharing.ShareState. I could add a `tokenState` alias in the view model instead, but that leaves two names for one flow, so I am not doing that.

The view model's constructor now takes a CoroutineDispatcher in place of a repository. Other construction sites probably need a look. A Robolectric test should pin the behaviour down. When the pasted text carries the already-saved token, `state` stays INITIAL. When it carries a different token, `state` becomes a TokenEvent of NEW with that token. Covering a return to INITIAL after a token is handled would also be worthwhile.